The StateFlow helpers collectData and collectState hand the consumer the flow's current value instead of the emission being collected. Under rapid updates consumers can see a later state, or the same state twice, rather than each emitted state in order. They should receive exactly the collected emission.

Inside the collectLatest lambdas of the StateFlow extensions collectData and collectState, the code reads value. Because these are extensions on StateFlow, value resolves to the receiver's live current state, not to the emission passed to the block. Usually the two match, but if the flow updates between emission and consumption, the consumer sees the newer state. The collected item goes unused. collectData also checks and casts value separately, so the StateHolder check and the read of data can refer to different states. The fix is to use the lambda parameter it for the check, the cast, and the consumer call. Then each invocation works on one snapshot, and the smart-cast concern disappears.

Giving the parameter a name would also work, but it matches the surrounding style. The CoroutineScope overloads probably delegate to these and probably need no change, but that is worth checking. A test should emit several states in quick succession with a consumer that blocks or is slow. It should assert that the consumer receives the emitted instance, not whatever the flow holds when the consumer runs. For collectData, it should also confirm that non-holder states are skipped.